Reading an item's current state as a caller-known type should not be part of the list item class's own member API that every subclass inherits. It should work as a standalone helper on any list item, including items held under the star-projected list item type, while call sites keep the `item.state<T>()` form.

Today `ItemViewModel<S>` declares `state<T>()` as a member that unchecked-casts `currentModel()` to `T`. It sits in the class body next to `currentModel` and `currentState()`, so every view model subclass inherits it. A subclass member also named `state` could clash with it. The settings screens now hold items as a star-projected list alias, and the class is also reachable under a second package through typealiases. So I want this cast helper outside the class body, as a top-level extension on `ItemViewModel<*>` in the same file, keeping the same `@Suppress("UNCHECKED_CAST")`. Making it final or private would not get it out of the class's member API, which is the goal.

An extension can only call `currentModel()` if it is visible from outside the class, so I need to confirm it is not protected in `StatePresenter`. The `.state<T>()` call syntax stays the same, but callers in other packages now need an import of the top-level `state` function. Importing the class, or its alias in `com.store.list`, does not bring the extension along. I should check every current caller for that import, and for any subclass member named `state`, which would shadow the extension. A test should pin that `state<T>()` on an item typed as `ItemViewModel<*>` returns the same object as `currentModel`.